Backend calls always go to the server named in the app's base-URL setting. When that server is gone, the rescue configuration can name a replacement API endpoint, but the app ignores it, so login and the home list keep failing. Backend requests should follow the rescue endpoint whenever one is available.

Right now getBaseUrl reads BASE_URL_SETTING, falls back to buildEndpoint("api"), and returns that value for every endpoint key. RescueLib is never consulted, so a fetched rescue configuration has no effect on where API calls go. RescueLib already offers getApiEndpoint(default), which returns the configured override or the default it is given. The simplest fix is to compute the setting's URL as before and pass it through that method. RescueLib.instance can be null when rescue was never initialised, and in that case the plain setting must still be returned. I check the field directly rather than calling getInstance(), which probably initialises or throws.

The rescue endpoint now becomes the full base URL. Its expected value in RescueLibTest changes from backend.url() + "/api/" to backend.url() + "/". That test also has to clear RescueLib.instance and the cached configuration in tearDown, or later tests would send their calls to a stopped server. A new test stops the usual backend and starts a moved one. It fetches the rescue file, launches the app, and asserts that social_connect reached the moved server.